The daily task dialog and the daily sign-in dialog are two copies of the same popup. Each builds the same list layout, sets its title, wires the close button, posts the common request to the server and, when the reply reports no error, fills the list. Only the title, the address and the adapter differ. Any fix to loading or error handling has to be made twice, and the copies can drift apart. The two dialogs should share that behaviour in one place, with each keeping only what is its own. What users see must stay exactly the same.

Today DailyTaskDialog extends BasePopupDialog and does everything itself. It inflates R.layout.dialog_list, sets the title to "每日任务" and grabs the ListView. It wires dialog_list_close to dismiss(), then calls loadTasks(). That method wraps OkhttpUtil.post with T.commonJson(context) in an Observable on the io scheduler and observes on the main thread. In onNext it parses the body, checks that "error" is 0, parses "ret" into a list of DailyTaskInfo and sets a DailyTaskAdapter. CoinsDialog is line for line the same. Its title is "每日签到", its address is different, and it reads "ret" as a single Sign2Info for SignAdapter. The duplication is the whole problem.

I plan to pull the shared part into a package-private abstract base, ServerListDialog, which extends BasePopupDialog. Its constructor takes a context, a title and a url, does the layout, title and close wiring, and starts the load. It leaves one abstract hook that turns the parsed JSONObject into a ListAdapter. Each dialog then shrinks to a constructor that passes its title and address, plus an override of that hook. I prefer a hook that receives the whole result over a generic base that parses "ret" into some T, because the two dialogs read "ret" differently: one as an array, one as an object. A hook returning ListAdapter keeps the base free of those details. The network and Rx plumbing moves over unchanged. That includes the quiet logging on failure, the lack of any onError handling and the try/catch around parsing, so behaviour is kept, not improved. Fixing those is a separate job.

One edge case needs care. The base calls load(url) from its constructor, so the subclass hook runs later, on the main thread, once the reply arrives. It does not run during construction. The hook uses context, which the base sets before loading, so I make that field protected final in the base. The subclasses have no fields of their own, so nothing can be uninitialised when the hook runs. Any exception thrown inside the hook, such as a bad "ret", still falls into the same catch block as before.

Other changes follow. CoinsDialog moves onto the new base in the same pass, with its "http" address kept exactly as it is. Imports shrink in both dialogs. The base must live in the same package, since it and its hook are package-private. Callers that construct these dialogs with a Context are unaffected, because the public constructors keep their signatures.

A test should check that each dialog posts to its own address with the common JSON. It should check that an "error" of 0 sets an adapter of the right type built from "ret", and that a non-zero error leaves the list empty. It should also check the title text and that the close button dismisses the dialog. Behaviour before and after should match for both dialogs.